The node shape list offers a "polygon" entry for the outline drawn around a group node's members. Its shape code is a hard-coded private number in the shape mapping, duplicated apart from the group node realizer that actually draws the polygon. If the realizer's code ever changes, the mapping silently selects the wrong shape. The mapping should always match what the group node realizer recognises as its polygon shape.

NodeShapes keeps a SHAPES byte array parallel to NAMES. Most entries come from ShapeNodeRealizer constants, but the last one is a private POLYGON constant set to 11 and described as the shape type for the polygon outlining a group node's members. The value only means something because the group node realizer interprets it, so the number lives in two places with nothing tying them together. I plan to drop the local constant and reference CaldeniaGroupNodeRealizer.POLYGON_SHAPE directly, importing that realizer. That constant probably already exists, but I still need to confirm it does and that it is a byte, or at least assignable into a byte array initializer as a constant expression.

Keeping a local copy with a comment pointing at the realizer was the other option, but a comment does not stop drift. The realizer owns the meaning of the value, so the mapping should borrow it. The position in SHAPES stays last and still pairs with the final NAMES entry, which I should check is the polygon label. A test should assert that the polygon entry's byte equals the realizer's constant and that SHAPES and NAMES have the same length.